Our view binding classes and a few inflate calls point at layouts and view ids through raw integers such as 2131558792. These break silently whenever the resources are renumbered. Nobody can tell which layout or view is meant without looking the number up. Binding code should refer to resources by their symbolic names, so it stays correct across builds and a reader can see what it inflates and looks up.

FrameImagesBinding inflates its layout with the literal 2131558792. Its bind logic then assigns the literals 2131362657, 2131362970 and 2131362971 to id before each findChildViewById lookup for the mask, stamp1 and stamp2 views. Those numbers are only what aapt happened to assign in one build. If a resource is added or removed, they can shift and land on a different layout or view. The binding would then inflate the wrong thing or hit the missingId break at runtime, with no compile error. I plan to swap each literal for its R reference: R.layout.fragment_index_new_person_redpackage_dialog, R.id.fr_friends_popup_bg, R.id.iv_friends_popup_bg and R.id.iv_friends_popup_close. That needs an import of com.quanoto.news.R.

I prefer R references over keeping the numbers behind a comment or a local constant. The compiler then checks that each resource exists, and the values track regeneration automatically. The same literal-to-R swap applies to the many other binding classes and to the View.inflate call in DiscountCouponListFragment. Each of those files needs its R import to resolve, which I still need to check. Behaviour should otherwise stay the same. The attachToParent handling and the ordering of id before each lookup are unchanged. Because id still names the first missing view on a break, the error message stays meaningful. A test should inflate each binding and assert that bind finds every child, so a wrong mapping fails loudly.